The dynamics test suite has no real check that a woman can publish a photo dynamic. The only test that touches it fills in a title, picks one picture and dumps the view tree. It asserts nothing after submitting, and it taps the add-picture control by an id. Publishing is jobs D5 and D6, so it needs a test that publishes a dynamic with two photos and then confirms three things. The post shows at the top of the feed. Its image is really served back with the same size as the uploaded file. The post also appears in the user's own dynamics list.

Today `publishImages` logs in a woman with number 13800001402 and takes a screenshot to use as a photo. It checks the two validation toasts: the empty-title one, then "请先上传照片或视频" once a title is typed. It then taps `iv_pic` and `tv_photo`, picks the file and submits. After that it only calls `app.tree()`, so a failed upload or a post that never reaches the feed would still pass. It is a probe, not a test, and it has no JOBS.md label like the other tests in this class.

The add cell in the picture grid is a grid item, not a view with a stable id of its own. After one picture is added, the add cell moves and a second one has to be reached again. So I give the cells content descriptions in the grid adapter: "添加" on the add cell and "图片" on the filled ones. The test can then tap "添加" each time, which is sturdier than counting children or using a shared id. It also lets the test add a second picture, the avatar screenshot, so it publishes two images rather than one. The menu choice is tapped as "照片" in the same way. I still need to check that the chooser shows that text.

The new test, `publishPhotosShowInTheFeedsAndMyList`, uses a fresh number, 13800001407. That probably keeps it clear of state left by other runs. After submitting it checks three things:
- the "提交成功" toast appears;
- the app has returned to `MainActivity`;
- after a pull to refresh on `rv_discovery`, the first feed item's `tv_content` reads "周末去爬山".

Text alone doesn't prove the images went through. So I read the `DiscoveryBean` behind position 0 from the `BaseQuickAdapter` and assert it has 2 images. Then I fetch the first image URL over HTTP and compare the byte count with the size of photo.png on disk. That shows the server stores and serves the uploaded file, not just a record. This rests on the first image in the list being the first one picked. I think that is the upload order, but it still needs a look.

Last, the test covers D6. It opens the fourth tab and dismisses the dialog there with `img_dismiss`. It taps "我的动态" and asserts that `DetailsDynamicListActivity` opens with the same content. I keep the 1100 ms waits from the old flow: 1100 ms before submitting looks like a debounce on the save button. The old probe goes away, since this test covers it fully.